Files the app saves to public storage should go into a folder named after the app itself, using its visible name. That name needs to be easy to reach from both Java and Kotlin code, so callers stop hardcoding it or passing a Context around to look it up.

AppManager is a Kotlin object that already exposes app-wide values as @JvmStatic getters, such as isSaturdayBlue, which reads from userSettings. Other parts of the app will probably need the app's label to build the public-storage folder path. I want one shared accessor next to the existing ones, not a copy of the lookup at each call site. I read R.string.app_name through AppServices.applicationContext, because that context is already available here. This is simpler than having each caller ask PackageManager for the application label. I make it a computed getter, not a cached val, so it follows the current resources. @JvmStatic keeps it callable from Java like the other members.

There are edge cases. If app_name is localized, the folder name could change when the user switches language, and existing files would then sit in the old folder. I should check whether that string is translated before relying on it. The getter also assumes AppServices.applicationContext is set up before the first call. The storage code that builds the folder path still needs to be switched over to this property. A test should check that the property returns the same string as the app_name resource.